Across the codebase, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` on both `Activity` and `View` is generic in current Android SDKs and infers the target type. The casts add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks in activities and adapters harder to read. The goal is to remove these redundant casts from the view-binding code, including the delete-answer detail screen, without changing which views get bound or how the screens behave.

In `DeleteAnswerDetailActivity.initViews()` each field is bound with a cast: `titleBar` to `ATTitleBar`, `headImage` to `CircleImageView`, several `TextView`s, `ImageView`s, a `LinearLayout` and an `ATMyGridView`. After binding, the method attaches `DeleteAnswerFinishListener` to the title bar's back click. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK level the project probably compiles against, the compiler infers `T` from the assignment target. Every cast here is therefore redundant and only produces lint warnings.

The fix is to drop the casts and keep each assignment as it is. The field declarations already carry the concrete types, so inference resolves to `ATTitleBar`, `CircleImageView` and so on. I am not adding a view-binding library or a helper like `bind<T>()`. That would be a bigger structural change than this cleanup calls for. Plain inference is the smallest edit that removes the noise. The same edit applies to the adapters and `ReplyDetailsActivity`, where lookups go through `convertView.findViewById`, `view.findViewById` or `v.findViewById`. `View.findViewById` is generic as well, so inference works there too. Assignments to local variables keep their explicit declared type, as in `TextView txtReplyName`, and that type drives the inference. Other casts in those files, such as `(QuestionHolder) view.getTag()` and the `LayoutInflater` cast from `getSystemService`, are not `findViewById` results and have to stay.

One edge case: inference only works when there is a target type. A bare call used as an expression argument, or a chained call such as `findViewById(...).setX(...)`, would infer `View` and might need a type witness. In this activity every call is a plain assignment to a typed field, so that does not come up. Runtime behaviour is unchanged, because the compiler still inserts a checkcast. If a layout id pointed at the wrong view type, it would still fail with a `ClassCastException` at the same spot.

There is no new logic to test. The check is that the project compiles and the lint redundant-cast warnings go away. Opening the delete-answer detail screen and tapping back should still finish the activity through the title bar listener.